The hazard-ahead alert sometimes picks the wrong hazard. If the nearest hazard is of a kind the driver has switched off, such as a school with school alerts disabled, the next hazard further along the road, like a speed camera, should be announced instead. Hazards tagged on a nearby side road, such as a curve on a lane beside the road being driven, should not be announced at all. Only hazards on the road actually driven, and only of kinds that are switched on, should produce a warning.

The provider publishes a road context and a single sign hazard, and the engine (EltaTecManager.onRoadContext) turns them into a roadAlert. As I understand it, the hazard is probably chosen as the nearest tagged node ahead within some range, with no check on whether its kind is enabled. The engine would then discard a disabled kind after the fact, so a camera behind a muted school never reaches the driver. The selection probably does not check that the node lies on the matched way either. So a hazard=curve node on a parallel lane, ahead of the car and close to its heading, can be raised while the car drives the D 907. I still need to read the selection code to confirm both points.

Both filters belong in the provider, before the nearest hazard is chosen. The candidate set should be limited to nodes on the way being driven and to kinds whose alert switch is on, and the nearest of those wins. Letting the engine suppress disabled kinds cannot recover the next candidate, because only one hazard is handed over. Toggling a switch must also take effect on the next fix, which the MainActivityTest curve-alert change relies on as well.

The fixture needs a speed camera east of the school on the Rue des Écoles, and a residential "Chemin du Moulin" with its own curve just beside the D 907. The new node and way ids must not collide with the existing ones. One test drives east, checks that SCHOOL is raised, turns school alerts off, takes one more fix and expects SPEED_CAMERA. It restores the setting in a finally block so later tests are not affected. The other test drives north on the D 907, asserts the road name so the match is known to be right, and asserts that signHazard is null.